The status-bar calls across the app's activities are hard to read and maintain. In WebActivity, each page style sets the status-bar colour and icon mode through fully qualified calls to `com.jaeger.library.a_2` with methods named only `a` and `b`. Nothing says which call colours the bar and which picks light or dark icons. Other screens use similarly opaque names. Anyone adjusting a style's look has to guess what each call does. The wanted outcome: every activity uses the status-bar helper through clear, descriptive method names, and each screen keeps exactly the colour and icon mode it has today.

In WebActivity, the style switch picks a layout for each value "1" through "5", plus a default. It then makes two calls into `com.jaeger.library.a_2`. The first is a three-argument `a(this, color, 1)`, which sets the bar colour. The second is a one-argument call, either `a(this)` or `b(this)`, which chooses the icon mode. Styles 1 and 3 use colorAccent and black with `b`. Styles 2, 4, 5 and the default use white with `a`. The one-argument `a` and `b` differ only by a letter, which is the real trap. Swapping them gives unreadable icons on the bar, and nothing at the call site reveals the mistake.

I plan to use `StatusBarUtil` with `setColor`, `setLightMode` and `setDarkMode`, imported once, in every caller. The mapping follows the pairings: white backgrounds get `setLightMode` (replacing one-arg `a`), and accent or black backgrounds get `setDarkMode` (replacing `b`). A local wrapper inside WebActivity is the other option, but it would leave the same opaque names in Activity_Tab_Main, Activity_Share, Activity_ShareTwo, Activity_Search and BaseActivity. MainAc and PartnerActivity already call a `StatusBarUtil` with `a`/`b`, and they need the same renaming. One descriptive API across the app is cleaner than a wrapper in each file.

Behaviour must not move. Every colour argument and the trailing alpha value stay as they are: 1 in WebActivity and most callers, 0 in some MainAc and PartnerActivity calls. MainAc and PartnerActivity keep their `Build.VERSION.SDK_INT > 23` guards. Any other callers still on the old names need a look so nothing is left calling methods that may no longer exist. The library must actually expose `setColor`, `setLightMode` and `setDarkMode` with these signatures, so I need to confirm that. A test, or at least a manual check, should open WebActivity with each style value and with an unknown one. It should pin down the bar colour and that white screens get dark icons while accent and black screens get light icons, matching current behaviour.